Several list adapters each carry their own private copy of the same two small string helpers: one that turns a null address part into an empty string, and one that does a null-tolerant, lowercased substring match for the search filter. The copies have already drifted in name and parameter type. I want one shared implementation that every adapter, including the trace list, relies on. Address display and search results should stay exactly as they are, and there should be no duplicated helpers left to fall out of step.

Today the trace adapter builds the address by concatenating six parts (house number, apartment, society, landmark, street, pin code) with commas. Each part passes through a private orEmpty that returns "" for null. The result then has comma runs collapsed. Its filter keeps a bean when containsIgnoreNull finds the query in the first name, last name or mobile number. That helper returns false for a null field and lowercases the field before calling contains. The same pair exists privately in the verified tracer, hawker details report and all-booking admin adapters. In the hawker report the matcher is called matches. In two of them orEmpty takes an Object and uses String.valueOf. So the duplication is real, and it is already diverging.

I am moving both helpers into a shared StringUtils class and pointing every call site at StringUtils.orEmpty and StringUtils.containsIgnoreNull. Then I delete the private copies. Keeping per-adapter copies is what produced the drift, so I am not tidying them in place. The shared orEmpty needs to accept whatever the getters return. Some adapters passed an Object, so I still need to check the getter types of the pin code and the other fields. I also need to confirm that each adapter can resolve StringUtils, through an import or a shared package.

Behaviour must not move. A null part still contributes an empty piece, so "12,,,Main St" still collapses to "12,Main St". A null name or mobile number still fails to match. Matching still lowercases the field and relies on the caller having lowercased the query. Tests should pin these cases: orEmpty(null) returns "" and a non-null value passes through unchanged; containsIgnoreNull returns false for a null field; and a mixed-case field matches a lowercase query.